The homework detail presenter declares its image loader and app manager fields with the unclear type names com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. They should use the framework's readable ImageLoader and AppManager types, like the other presenters, so the code is clear and consistent.

HomeWorkDetailPresenter extends BasePresenter with HomeworkDetailModel and HomeworkDetailView. Beside RxErrorHandler and Application, it holds mImageLoader and mAppManager, typed with the fully qualified names com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Those names say nothing about what the fields are. The same pair shows up in many presenters, so I'm fixing them all together. Across the set, b_2 maps to com.jess.arms.http.imageloader.ImageLoader and e_2 maps to com.jess.arms.integration.AppManager. In this file the field names already match that mapping, so only the declared types change.

I'm adding imports instead of writing out the long package names. That keeps the field declarations short and matches how the sibling presenters now read. The field names stay as they are, so any code that assigns or clears them, probably in the constructor or onDestroy, should still compile. Whatever sets these fields still needs a look to confirm it hands over objects of these types. The check is a clean compile of this presenter and the other presenters, plus a run of the homework detail screen to show it still loads and submits.